The exam component only answers one page today: exam_preparation, which opens an exam's prepare page. Other components and the exam centre can't open a session's paper directly, either to answer it or to review it afterwards. That means there is no cmp link that lands the user in the paper player for a given exam and session. The component should accept exam_response and exam_analyse pages, taking exam_id, session_id and custom_data, and open the paper player in answering or review mode. Prepare-page behaviour must stay as it is.

Right now ExamComponent handles a single page name in two places. getPage maps PAGE_EXAM_PREPARATION to MeasurePrepareActivity and returns null for anything else. goPage decodes exam_id and custom_data and hands them to ExamCenterGoPageHelper.toExamPrepare. Any other page name falls through silently, so a link to a session's paper opens nothing. Nothing is broken here. The component simply has no route into the paper player.

The paper player already has an entry point in the form of MeasureProblemActivity with a PAGE_RESPONSE and a PAGE_ANALYSE mode. It takes a MeasureProblemConfig, which is built through a Builder. I'll route both new names to that activity rather than create two activities or two separate branches. In getPage both return a PageWrapper on MeasureProblemActivity. In goPage I build one config from the decoded exam_id, session_id and custom_data, then pick the mode by page name. For the launch itself I'll go through ExamGoPageHelper.toMeasureResponse and toMeasureAnalyse, not call MeasureProblemActivity.launch directly. That keeps this component as thin as the prepare branch, which also defers to a helper, and gives other callers the same two entry points. I'll also document the new pages and their parameters in the class comment.

Parameters missing from the URI are probably passed through as whatever getParamHaveURLDecoder returns, likely null, and I won't add validation here. The config's defaults still cover what the link doesn't carry. The module type defaults to EXAM_STANDARD, the response type to NORMAL_RESPONSE and the paper type to QTI. That means these links always open a standard QTI paper with normal answering and no time limit or note business. That seems right for a first cut, but someone should look at whether callers will need module_type or response_type as parameters later. The prepare branch is untouched, and unknown names still return null and do nothing.

A test should check that getPage resolves both exam_response and exam_analyse to MeasureProblemActivity. It should also check that goPage starts that activity with the right mode and a config carrying the decoded exam and session ids. Finally it should pin down that exam_preparation still reaches the prepare page.